Several input paths in the parser behave inconsistently. Batch parsing of a String input garbles any character outside the low byte range and ignores the encoding set in the context. Phased parsing with an explicit exception handler ignores the batch sections configured in the context. Error reporting can fail when no message object exists but there is nothing to report. Byte-array input should get the same strict error handling as the other input types.

The String branch of batch parsing wraps the input in a StringBufferInputStream, which keeps only the low byte of each char. Anything non-ASCII is therefore mangled, and the encoding from getSpecifiedEncoding(cxt) is never consulted. I will encode the string myself: with the specified encoding when a context is present and it names one, otherwise with the platform default. Then I wrap the bytes in a ByteArrayInputStream, the same way the byte[] branch next to it already works. A test should round-trip a string with multi-byte characters under an explicit encoding, and should also cover a null context.

The overload that stores exceptionHandler forwards to the three-argument parsePhased, which drops the "batch-sections" property. I will forward that property, plus the flag, to the fuller overload. What the boolean means there still needs a look, and a test should confirm the configured sections are honoured. In the reporting routine, a null messageObject with a non-null ex already throws. With a null messageObject and no exception, though, the code carries on to set properties on the shared message object. I will return true early in that case, and a test with no message handler and a clean parse should pin it down. Finally, byte[] input currently goes through parse(InputSource, cxt). I will pass ExceptionHandler.DRACONIAN_EXCEPTION_HANDLER explicitly, so errors in byte input fail fast.